The leaderboard checks in the play tests rely on Robolectric's shadow of the activity to see which activity was started. That ties the tests to Robolectric's bookkeeping and not to what the game actually asked to launch. The tests should confirm, through the test harness itself, that tapping the pause-menu leaderboard button opens LeaderboardsScreenActivity.

Today the pause-menu test taps (440, 196). It then asserts that shadowOf(app.activity).getNextStartedActivity() names LeaderboardsScreenActivity. The harness, app, probably already records the intents the game sends in an app.intents list. Reading the last entry of that list checks the same thing with no Robolectric shadow. It also avoids getNextStartedActivity's habit of consuming the intent it returns. I read the last element, not the first, because earlier taps in the same test may also have started something. I still need to confirm that app.intents is populated for startActivity calls in this path. Once the shadow call is gone, the static import of Shadows.shadowOf has no use here and goes.

The menus test makes the same assertion after its tap at (550, 80), so it changes the same way. The harness is also moving from real view animations to a paused ShadowChoreographer. The test should keep showing that the leaderboard activity is the most recent launch, and that a tap at (360, 196) then returns to CoverScene within 500 steps.